The pull-to-refresh listener callbacks are named `a` and `b`, so it is unclear which handles pull-down and which handles pull-up. I want them to carry descriptive names throughout the app, so that refresh handlers are readable and hard to wire to the wrong direction.

In this activity the anonymous `OnRefreshListener2<ListView>` overrides `b`, which asks for the next page while `hasMore` is true and otherwise ends the refresh animation after a short delay, and `a`, which is empty. Elsewhere, comments such as the one in the blacklist fragment have to spell out "callback a, reload page 1" and "callback b, next page" just to be followed. The fix is to rename the two callbacks to `onPullDownToRefresh` (was `a`) and `onPullUpToRefresh` (was `b`). Since these are `@Override` methods, the interface declaration in `PullToRefreshBase` probably has to be renamed too, and wherever the library calls them.

This is a pure rename. Method bodies stay the same, and the mapping must be kept exactly: `b` becomes pull-up and `a` becomes pull-down. I also need to update every other implementer: the comment and follow listeners, the letter-notice fragments, the family notice activity, the follow, recommend, search and blacklist fragments, and any comments that mention `a()` or `b()`. A good check is that the project compiles and that pulling up in this activity still loads the next page.